When the camera refuses its preview surface, surfaceCreated catches the IOException and releases the camera, but the photo screen still crashes afterwards. A tap to take a picture, a surface change, or leaving the screen all hit a null camera. The failure also leaves nothing in the log. The screen should survive such a camera, let the user back out with no photo set, and log why the preview failed.

At present surfaceCreated catches the IOException from setPreviewDisplay, releases the camera and sets it to null. The rest of the callback still assumes a live camera. takePicture checks only pictureCallback. surfaceChanged goes straight into camera.getParameters(). surfaceDestroyed calls setPreviewCallback(null) and cancelAutoFocus at once. So after a failed open, every one of these dereferences null. The comment on takePicture even states the precondition as if it always holds. The catch block also logs nothing, so the cause is lost.

I add a null check on camera to each of the three entry points. takePicture does nothing, and surfaceChanged and surfaceDestroyed return early, since there is no preview to configure and nothing to release. I also log the exception in the catch. Keeping the handle nulled and guarding is simpler than trying to reopen, and it makes sure nothing stays held open. A test should shadow Camera so setPreviewDisplay throws an IOException. It should then click the surface, fire surfaceDestroyed on the holder's callbacks, press back, and check that the bitmap field on the caller stays empty.